Weekly health reports misbehave around daylight-saving changes. Back-filled empty weeks, the average heart rate window for the current week, and the three preceding weeks used for comparison are all found by stepping back a fixed number of milliseconds per week. When a week spans a clock change, its boundaries drift by an hour. Dates can then format as the wrong day, and weeks can be misaligned against stored entries. Week boundaries should always land on the same local day and time, one calendar week apart in the device's time zone, whatever the DST transitions in between.

Today every place in this generator that moves between weeks does it by adding or subtracting msPerWeek. That happens in the backward walk that fills in empty weeklies after the last stored week. It happens in the parallel walk bounded by userCreateTime. It sets the end of the window passed to fillAverageHeartRate. It also builds the three preceding weeks in the average heart rate code. The starting points come from DateUtil.startOfDayOfWeek, so they are local midnights. Subtracting a constant duration from a local midnight only yields another local midnight when no DST shift falls between them.

When a week contains a spring-forward or fall-back transition, it is an hour shorter or longer than msPerWeek. The first subtraction across such a week lands at 23:00 or 01:00 local time instead of midnight. Every later step inherits that offset. DateUtil.formatDate can then print the previous day for a start that sits at 23:00. The empty detail items are created with those timestamps, so their start and end dates can disagree with how real weeks are stored. The heart rate window for the current week also ends an hour early or late.

The fix I want is to step by calendar days in the device time zone rather than by elapsed milliseconds. I'll do that through a small helper, addDays, that takes a timestamp and a signed day count, plus daysPerWeek as the step. A Calendar-style add of days keeps the local wall-clock time fixed across DST. Another option is to call startOfDayOfWeek again on each shifted value to snap it back to midnight. That would hide the drift rather than prevent it, and it does not fit the end-of-window case in fillAverageHeartRate. There the bound should be one calendar week after startTime, minus 1 ms.

The loop conditions stay exactly as they are. Both walks compare lastWeeklyEnd or userCreateTime against the candidate start and end with strict less-than, and they step back once before entering the loop. Only the stepping changes. In the three-week loop the old comment warned that msPerWeek * i was computed in int and would overflow past three weeks. With daysPerWeek * i the multiplication is a small day count, so the overflow concern goes away. I'll replace that comment with one that says weeks are stepped on the calendar in the device time zone. Once all these sites move over, msPerWeek may have no remaining users in this class. I need to check the rest of the file before deciding whether to drop it.

I also want addDays to be clear about which time zone it uses. It should be the same default zone that DateUtil.startOfDayOfWeek and DateUtil.formatDate probably rely on. If those use a different zone, the boundaries would be computed in one zone and formatted in another, and the bug would only move.

A test should fix the default time zone to one with DST. It should pick a "now" shortly after a transition and drive both back-fill paths. Every generated start and end should be a local midnight on the expected weekday, and the formatted dates should be exactly seven days apart. The test should also check that the number of generated weeks matches the strict comparisons against lastWeeklyEnd and userCreateTime. For the average heart rate paths, it should assert that the window passed for a week containing a transition ends 1 ms before the next local week start. The three preceding weeks should format to consecutive calendar weeks.